The collection target-achievement screen still makes its own Volley POST to collection_target_achievement. It builds a progress dialog, sets a retry policy, parses the JSON and shows error toasts, all by hand. The catalogue and office screens already share one posting path, and the collection list screen is joining them. This one screen stays out of step, so any change to loading, timeout or error behaviour has to be made twice. It should post through the same shared path as those screens and keep the same request fields and result display.

Today getTargetAchievement(Months) opens a non-cancelable ProgressDialog and builds a StringRequest to ClassGlobal.Base_Url + "collection_target_achievement". It overrides getParams to send user_id, month (from months.getMonthNo()) and year (from months.getYear()). It sets a DefaultRetryPolicy with a 60000 ms timeout and adds the request to a fresh Volley queue. On response it dismisses the dialog and parses the JSON. On "success" it fills tvTarget, tvAchieved and tvAchievedPercentage. The percentage is guarded against a zero target. Otherwise it toasts R.string.error_message. Parse exceptions toast the same message, and network errors toast a hard-coded "Internal Server Error" text.

Almost all of this duplicates what Catalogue.post already does for the catalogue and office screens. The collection list fragment is moving onto it too, and the Catalogue doc comment is being updated to say so. I'll move this fragment the same way. I build the same three-field map and call Catalogue.post(this, "collection_target_achievement", map, callback). The callback keeps only the screen-specific part: the status check, the three setText calls and the error toast on a non-success status. I'm not extracting a new helper just for the two collection fragments. One shared posting path is the point, and a second one would bring the divergence back.

There are some edge cases. The callback calls jsonObject.getString and getDouble, which throw JSONException. So the callback type passed to Catalogue.post probably has to allow checked exceptions, with Catalogue turning them into the error toast as the old catch block did. I should confirm that before relying on it. The dialog text, the cancelability, the 60-second timeout and the network-error message all move into whatever Catalogue does. I need to check that it still shows progress and handles errors comparably, and that its behaviour after the fragment detaches is no worse than the old getActivity() calls. The zero-target guard and the rounding through ClassGlobal.roundTarget stay exactly as they are. The "no_records" status that the Catalogue comment describes isn't special-cased here. Anything other than "success" still toasts the error.

Once the call moves, the ProgressDialog import and the five Volley imports (DefaultRetryPolicy, Request, VolleyError, StringRequest, Volley) become unused and go. Map, HashMap and JSONObject are still needed, for the request map and, probably, the callback parameter type. Catalogue must be imported or reachable from this package if it isn't already. The sibling FragmentCollectionWiseForm gets the matching conversion.

A test should pin down that the POST goes to collection_target_achievement with exactly user_id, month and year taken from the selected Months. A success response should set the three text views with two-decimal rounding. A zero target should show a percentage of 0 rather than dividing by zero. A non-success status or malformed JSON should produce the error toast and leave the views unchanged.